Each web view tab stores its position in the tab list in a field named `retryCount`. The name suggests a retry counter, which misleads anyone reading the thumbnail loader, the multi viewer, or tab replacement. The field should carry a name that says it is the tab's list index, with behaviour unchanged.

Today `NAWebKitView.retryCount` is set to the list size when a `BrowserFragment` is created. After a removal it is renumbered so it equals the list position again. `ThumbnailLoader`, `MultiViewerFragment` and `replaceWebView` all find tabs by comparing this field to an index. Nothing retries anything with it. The log lines already print it as "itemIndex", so the intended meaning is plain, and the name is the only problem. I'm renaming it to `itemIndex` rather than switching the lookups to list position. Matching by the stored number is how these callers select tabs now, and a pure rename keeps their behaviour exactly as it is.

Every reference has to move together, or the build breaks. That covers the field declaration, both creation sites in `NAWebBrowserView`, the renumbering loop, `replaceWebView`, the multi viewer lookups and logs, and the `ThumbnailLoader` lookup with its comment. Other uses, for example in Java code or elsewhere in the browser view, still need a look. A test should check that after tabs are added and removed, `itemIndex` matches list position and the thumbnail lookup finds the right tab.